The cart API error-code decorator declares its return types with names whose meaning is unclear: `b_2` and `q_2`, imported from a package `iu0`. The cart API interface and its other decorators are moving to RxJava 3's `Completable` and `Single`, so this decorator has to follow. Until it does, its overrides no longer match the interface, and a reader cannot tell which reactive types the cart calls return. Each override should declare the RxJava 3 type that matches its current one, and the runtime behaviour must not change. That includes the error reporting on add-to-cart.

This class implements `CartApi` by forwarding every call to `delegate`. Only `addToCartObservable` does more than forward. It chains a call on the returned stream that sends failures to `errorResponseCodeDecorator.resolve` with the tag "ADD_TO_CART_REQUEST". Every override is typed with either `b_2` or `q_2<...>`, both imported from `iu0`. Those names say nothing to a reader. From how they are used, `b_2` is the no-value result of calls such as `addSavedItem`, `deleteSavedItem` and `removeVoucherFromCart`. `q_2<T>` is the single-value result of everything else, usually wrapping a retrofit `Response`.

The analytics, submitted-error and user-attributes decorators are all switching those two imports to `io.reactivex.rxjava3.core.Completable` and `Single`. The interface they share is probably changing in the same way, which I should confirm. Once it does, this class stops compiling. An override whose return type differs from the interface's is no longer an override. So this file has to move with the rest, and the mapping is direct: `b_2` becomes `Completable` and `q_2<X>` becomes `Single<X>`, keeping the exact type argument.

I could add typealiases named `b_2` and `q_2` that point at the RxJava types, which would touch fewer lines. I'd rather not. That keeps the unclear names alive in every signature, and it differs from what the sibling decorators are doing. Converting between types at the boundary makes no sense either, because `delegate` already returns the same types. The edit is purely declarative: two imports and each return type. The retrofit annotations, parameter order, KDoc comments and delegate calls all stay as they are.

A few edge cases need attention. `addToCartObservable` chains that short call `.j { ... }` onto the delegate's stream, and its name is unclear. I'll leave the call in place, but I must check that it resolves against `Single` and still routes errors to `resolve`. If it doesn't, the add-to-cart error reporting would quietly change or fail to compile. This file imports `InventoryReservation` and `FiscalCodeData` from `k60` and `l60`, while the other decorators take them from `inventory` and `fiscalcode`. That mismatch is worth a look so the override signatures still line up with the interface. `updateCartItemObservable` takes a nullable `CartItem?`, and `pelmeZaSingleItem` takes a nullable header. Both keep their nullability.

Other code has to move as well. `CartApi` itself, the remaining decorators and any callers or fakes that mention `b_2` or `q_2` need the same substitution, or the build breaks where the old types meet the new ones. I should search the project for the `iu0` imports. If nothing else uses them, the old declarations can go later. The user-attributes decorator is also switching its retrofit annotations to readable imports. This file already uses `@Path`, `@Body`, `@GET` and the rest, so probably nothing is needed here, but I'll check its annotation imports compile.

A test should pin down three things. The decorator still satisfies `CartApi` when built with a fake delegate. A pass-through method such as `getCartObservable` hands back the delegate's result without changing it. An error from the delegate's `addToCartObservable` still reaches `errorResponseCodeDecorator.resolve` with "ADD_TO_CART_REQUEST". A `Completable` method such as `deleteSavedItem` should complete or fail exactly as the delegate's stream does, since nothing is added on that path.